The login screen gives new users no way to reach registration. The shared login click handler covers support, forgot password, submitting the login, and resending the OTP, but nothing opens the register screen. People without an account are stuck on login. A button on the login screen should take the user straight to registration, the same way the other login buttons work.

LoginClickListener is a single OnClickListener keyed by an int mode. Mode 0 opens support, 1 opens forgot password, 2 validates the fields and submits the login, and the default branch resends the OTP. Because every unmatched value falls through to the default branch, I can't hand the register button an arbitrary mode. Any value outside the known cases would silently resend the OTP. So I'm adding an explicit case 4 that starts RegisterActivity with a plain Intent from the login activity. I'm also updating the class comment so the mode table stays accurate. I'll add a break after the existing case-2 block so that case 2 cannot reach the new case. Wherever the login activity builds the register button, it needs to pass mode 4. I still need to check where those listeners are constructed.

The project's networking types are also moving. The request queue now comes back as j_2 and the timeout policy is e_2, assigned to the request's x field and queued through a(). SupportLinks now comes from app.club.config. The login submit path has to follow that, with the same 15000 timeout and 1.0f multiplier. A test should check that mode 4 starts RegisterActivity and does not trigger an OTP resend. It should also check that modes 0–2 still reach their old targets.